When a model cover is clicked, the analytics event goes through helpers with unclear names, h0_2.a and h0_2.d, that live in an unrelated package. That makes the fields and the send step hard to read and check. The event should be built and sent directly on TrackEvent, with the same fields and values as today.

In the model-cover click branch of ItemClickListener, the code builds the event with h0_2.a("click", fromPage, "campaign", "model"). It then calls a_2.d for world_id and model_id, puts creator_id, and finally calls h0_2.d with the item's index as "idx" and "model_cover_click" as "page_element". Judging by how they are used, the h0_2 helpers are probably just shorthand for making a TrackEvent, adding string and int fields, and calling track(). Their names hide that. Other click handlers in the codebase are moving to chained TrackEvent calls, so I'm doing the same here. I'm leaving the a_2.d call alone for now, since its behaviour is less obvious and it is used widely.

The order of the fields matters. The campaign value goes on at construction, and track() must come last, after creator_id, idx and page_element are all set. Otherwise the event would be sent without those fields. Once no h0_2 calls remain in this file, its import goes away. A test should click a model cover and check that exactly one event is sent. That event should carry campaign "model", the world_id, model_id, creator_id, idx equal to the adapter position, and page_element "model_cover_click".